Opening a circle topic's list page is unreliable when the topic info arrives. The name, button text and description in the list header fill in, but the topic's background image is looked up through the activity rather than the header that actually holds it, so the page can crash or show no background. The topic page should load and show its header background image every time, including under the zone tests that open this screen.

In CircleTopicListActivity, the views in the list header (topicNameTv, topicBtnTv, publishManNumberTv, emptyLayout) are found on headerView and cached in fields, and the info-binding code works through those fields. The background image is the exception. It is fetched with findViewById<ImageView>(ViewIds.topicBgImgIv) on the activity. The header probably sits inside the RecyclerView adapter, not in the content layout, and it may not be attached when info binds. The activity-level lookup can then return null, and calling loadImageWithScale on it would throw. It is also unclear whether ViewIds.topicBgImgIv matches R.id.topicBgImgIv at all.

I'll add a nullable topicBgImgIv field, set it from headerView.findViewById(R.id.topicBgImgIv) next to the other header views, and load the image through topicBgImgIv?. This keeps to the file's existing pattern. Searching the activity's hierarchy does not fit, because the owner of the view is already known. If info arrives before the header is built, the safe call skips the image. That matches what happens to the text fields. While I'm here I'll switch scrollThreshold to the 54.dpToPx() extension form, which I should check exists and gives the same value. A test should open the topic list with topic info from the stub server, check that the screen does not crash, and check that the header shows the topic name.